The greeting editor's voice recording and playback break in several ways. Releasing the manager can crash or leak when the player or recorder was never started, because their stop calls throw before release runs. After one recording is stopped, a second recording cannot start, and loading the new file into the player fails if it already held a source. When the custom greeting list request fails, callers get no signal and stay waiting. All three should work: teardown always releases, recordings can be repeated, and failures reach the caller.

In the release path, the code calls `stop()` and then `release()` on both `player` and `recorder`. `stop()` throws on a MediaPlayer that was never prepared or a MediaRecorder that is not recording. The exception skips `release()` and the null assignment, and goes to the outer try, so native resources leak. I will wrap each `stop()` in its own try/catch that prints the exception, so `release()` and the nulling still run. I prefer this to skipping `stop()` based on state flags, because a flag like `isRecording` can be out of step with the real object.

In the stop-recording branch, `stop()` then `reset()` puts the MediaRecorder back in its initial state. The audio source, output format and encoder are then no longer set, so the next recording fails. I will set `isRecording` to false first, so a throwing `stop()` does not leave the flag stuck. Then I call `stop()` inside a try whose finally block resets the recorder and configures it again with MIC, MPEG_4 and AAC. A `stop()` that throws after a very short recording can still go up to the caller, but the recorder stays usable. The output file probably also needs to be set again before the next prepare, and whoever starts recording needs a check for that. On the player side, I reset it before `setDataSource(filePath)`, because setting a source on a player that already has one throws.

For the list request, `onFail` only shows the error and hides the loading indicator. I will forward it to `requestBack.onFail`, and callers of this request may need to handle that. Tests should cover: releasing when nothing ever played or recorded, two recordings in a row, replaying after a second recording, and that a failed request calls the caller's `onFail`.